The Java-object-to-JSON serializers produce broken output in two cases. An object with no fields comes out with a trailing comma after the class name, as in {"class":"X",}, which is not valid JSON. A value holding a primitive array such as int[] makes serialization fail with a ClassCastException instead of producing a JSON array. Both should produce valid JSON: a field-less object as just its class property, and a primitive array as a normal array of its values. For example, a QuerySuccess whose result is new int[] {20, 21} should serialize to "results":[[20,21]].

Right now, after writing the class property, the serializer always appends a comma. It then starts the field loop with first set to true, so the comma goes before every field except the first. With fields the output is correct, because the extra comma after "class" acts as the separator for the first field. With no fields, though, that comma is left dangling. The cleanest fix is to stop writing the unconditional comma and start with first set to false. Every field entry then brings its own leading comma, which fits because the class property always comes before the fields. This keeps the output for objects that have fields exactly the same.

The array branch casts the value to Object[] before handing it to Arrays.asList. That cast works for reference arrays but throws for int[], double[] and other primitive arrays. I could add a branch for each primitive type, but that means eight near-identical cases. Instead I will use java.lang.reflect.Array: getLength gives the size, and get returns each element, boxing primitives, into a fresh Object[]. Reference arrays go through the same path and now become a copy rather than a view, which does no harm here. Empty arrays give a length of 0 and an empty list. Nested arrays come back as array objects, so they recurse through the same branch. One thing to check: for a field declared as int[] the component type passed to serializeIterable is int.class, so I need to confirm that serializeIterable handles a primitive declared element type sensibly.

The same pattern appears in the other JavaObjectsToJSONSerializer variants, so the comma and the array fix need to go into each of them. For tests, a QuerySuccess holding new int[] {20, 21} should produce exactly {"class":"QuerySuccess","requestID":"1","results":[[20,21]]}. A field-less object should produce {"class":"X"} with no trailing comma.